The screen tests for attendance drive the UI with performClick() on views, and for the meeting-mode radio button they just set isChecked directly. Neither goes through what a user actually does. A button that is hidden, disabled, collapsed away or never laid out still "works" in the test, so the test can pass while the real screen is unusable. The tests for attendance lists, marking, the card arrow, adding a meeting and removing a list should reach every control the way a finger would. A control a user could not tap should fail the test.

Today every interaction in these attendance tests but one calls performClick() on a view. That includes the first recycler row that opens AttendanceFragment, button_remote on a person row, the card's clickable_header, button_add_meeting, the positive buttons of the date and time picker dialogs, the confirm button of the mode dialog, imageViewRemove on the last list row and the permission dialog's answer button. performClick() runs the listener no matter whether the view is shown, enabled, sized or covered by something else. In the mode dialog the remote radio button is not clicked at all: its isChecked is set to true, which skips whatever the group's click handling does. Only one place checks reachability by hand, the permission dialog button with assertTrue(isShown && isEnabled), and nothing else is checked.

So these tests confirm that the listeners are wired, not that a user can reach them. That gap matters. Other screen tests in the suite are moving to a shared ScreenHost.tap, and in the payments test switching to it means the plan's title has to be tapped before its action button, because that button sits inside collapsed details. performClick() had been hiding exactly that kind of problem.

I'll route every interaction here through tap(...), the same helper those tests call as ScreenHost.tap, used unqualified in this class. I won't copy the isShown/isEnabled assertion onto each call. Those scattered checks are easy to forget, and the helper is probably where that check belongs; the mail unit test drops its own equivalent assertion for the same reason. That means the explicit assertion before the permission dialog's button goes, and the button is simply tapped. The radio button gets tapped too, instead of having its checked state poked, so the dialog's own handling runs the way a user would trigger it.

The edge cases are mostly about layout. A tap that respects visibility, and probably bounds, needs the views to be laid out. The existing recycler.layout(0, 0, 480, 2000) calls before each row interaction stay put, including the one inside removeLast, which re-lays out before finding the last AttendanceListAttendanceItemView. Dialog buttons are reached only after the existing idleLong waits confirm the DialogFragment has a dialog, or that the latest dialog is an AlertDialog, so they should already be attached and shown. The date picker's updateDate and the time picker's updateTime still run before their positive buttons are tapped. The card's header now has to be genuinely visible for the expand check on btnExpand's contentDescription to pass. If any of these taps fails, that points to a real reachability problem on the screen, not a test to loosen.

Some Kotlin shapes need care. The removeLast chain and the recycler-children first { … } lookup become arguments to tap, so the parentheses must wrap the whole expression that yields the view, not just the final call. For the date picker the apply block stays inside, and getButton(BUTTON_POSITIVE) is what gets passed. The assertions after each action stay unchanged: the fragment switch, the person row going GONE with REMOTE recorded for 2003, three lists after adding, the No and Yes removal outcomes, and the row opening marking.

The tests should now pin down that each of these controls is actually visible and usable at the moment it is used, and that the remote mode is chosen through the radio button itself. Other screen tests in the suite make the same switch. Any that still call performClick() probably need a look to keep the suite consistent.